Details results with no seasons are cached only when some field has content. Today the year counts only as a number above 0. The year is becoming text, so a non-empty year string, such as a range or a partial value, should count as content and let the result be cached.

In CachedFetchJob, a mainInfo without seasons goes into DetalleCache.detalles as a DetalleEntrada with 0 only if at least one field has content. Title, poster, plot and trailer are checked with MovieTitleUtils.isBlank, rating by non-null, and year by `mainInfo.year > 0`. That check assumes year is numeric. Elsewhere the year field is moving to a string, so the comparison no longer fits and the condition has to follow the new type. I use `isNotEmpty()` on the year rather than MovieTitleUtils.isBlank. That way any non-empty year, even whitespace, counts as content, which is looser than the other text fields.

One edge case: a year of "0" now counts as content, where 0 used to be rejected. I should check what the parser puts in the year when it has none, and confirm it gives an empty string and not "0". The type change itself lives in other files (the mainInfo model and its parser), and they all have to agree. A test should cover three cases: an otherwise empty result with only a year string gets cached, one with an empty year does not, and a result with other fields filled is still cached.